The ore-generation config is being withdrawn along with the recent CAK tool tweaks, but the config-file tests still insist that oregen.cfg is written with defaults and clamped on reload. The suite should stop asserting behaviour that is no longer wanted, so the build stays green.

Today one test in ConfigFilesTest runs OreGenerationConfig.init against a temporary folder. It expects treasuresmod/oregen.cfg to exist, copperMaxY to be 100 and enableRandomDirt to be true. It then edits the file, setting maxY to 999 and enabled to false, and expects copperMaxY to be clamped to 255, enableCopperOre to be false and random dirt to stay on. This goes together with backing out the CAK tool changes: ToolCAK loses its single-item stack limit and the overrides that made mining and hitting cost no durability. The ore-gen config is probably being withdrawn in the same sweep, so this test either breaks or pins behaviour nobody wants.

I could rewrite the test for some new ore-gen behaviour, but nothing replaces it, so deleting it is the honest choice. The signal loot test beside it stays untouched. I still need to check that the shared edit helper and the assertFalse import are used elsewhere in the class, so nothing is left dangling.